In the list widget's remote views factory, the field holding the `Defaults.Preferences` instance is named `themeManager`, though it is a general preferences object. The name misleads readers and should describe what the object actually is, so future uses beyond theming read naturally.

Right now the factory inside `ListWidgetAdapterService` builds a `Defaults.Preferences` from the context and stores it as `themeManager`. In `init` it reads the widget id from the intent, asks that object for `getWidgetTheme(appWidgetId)`, and takes `listWidgetItemLayout` from the resulting theme. The object is a preferences wrapper, not something that manages themes. The theme lookup is only one thing it happens to be used for here, so the name hides what it is and would read oddly if the factory later pulls other settings from it.

I'll rename the field to `prefs` and update its one use in `init`. Behaviour stays identical: the same constructor, the same call, the same assigned values. The field is private, so nothing outside this class should depend on the name, though I'll search the project for any stray reference to be sure. No new test is needed beyond the build compiling and the existing widget behaviour staying unchanged.